The topic screens' fragments are full of casts the compiler already flags as unnecessary. After checking that the host activity is a TopicActivity, they cast it to TopicActivity again before every call. This clutters the code and buries real warnings under noise. I want these redundant casts gone in the card fragment and the other topic fragments, with no change in behaviour.

In TopicCardFragment, each helper (topicList, goTopicPage, isTopicDone, isTopicMark) stores getActivity() in a local val, tests it with `activity is TopicActivity`, and then writes `(activity as TopicActivity)` anyway. Because the local is a stable val, Kotlin already smart-casts it inside the checked branch, so the cast does nothing except trigger a warning. The submit path that calls onCommitExam inside the try/catch casts the same way. Its `activity` is probably already known to be a TopicActivity there, but I still need to confirm that, or the plain call will not compile. TopicFragment has the same pattern around addAnswer, hideCalculator, nextPage, removeAnswer, setAnswer and saveTopic. The `topic as TopicStorable?` casts passed to saveQuestion and saveTopic are probably redundant too, given the declared type of topic, and I should check that before dropping them.

I am keeping the `is` checks, the null and false fallbacks and the MonitorTime start and end calls exactly as they are. The only thing that changes is the explicit cast, so runtime behaviour stays the same. A safe-cast rewrite would alter the shape of the code for no gain. The check is that the project compiles without these warnings and that submitting, navigating and saving answers behave as before.